The account class behind several chat protocols is called `Server`, but it models a user's account (its connection, roster, joined rooms, log and icons), not a remote server. Code that handles rooms, privacy lists, account creation and roster nodes reads as if it talks to a host when it is working with an account, and the comments already say "account". This makes the code hard to follow and easy to misread. The class should carry a name that says it is an XMPP-style account, with every user of it updated and no change in behaviour.

Right now ChatRoom reaches its owning account by casting getParentList() to Server nearly everywhere it does real work. setRole and setAffiliation go through that cast to the connection. fillIcons takes the status icon from the account's icons. The offline-room path opens the account's log. destroy posts the leave to the connection. The transport menu checks contacts.size(). handleCommand, joinChannel and leaveRoom keep a local `ep` of that type to reach connection and joinedRooms. The constructor also takes a Server parent. None of these uses is about a server; each is about the account that owns the room.

The trouble is only the name. Comments around these uses, such as "on a connected account" in ChatRoom and "account whose connection sends the list" in PrivacyList, already describe it as an account. Elsewhere a variable named `account` gets checked with instanceof Server. Anyone reading ChatRoom or PrivacyList has to first work out that "Server" means "the user's XMPP-type account". The account factory builds this class for protocols 13, 14 and 15 and then branches on info.protocol 12 and 13, so it probably serves a family of related protocols that share one connection type. XmppAccount names that better.

I'm doing a plain rename and not keeping Server as a thin subclass or alias. The code relies on instanceof tests: the factory's accept check, the roster and group entries in the account menu, and the icon lookup in EntryNode. If two names existed side by side, an object built under one name could fail a test written against the other, and the branch would quietly fall through. That is worse than a compile error. Pulling the shared members into an interface would be a bigger redesign than this calls for. A single name, changed everywhere in one go, keeps every check consistent.

The member names stay as they are. connection, icons, log, contacts, joinedRooms, presence and info.protocol keep their names, so only the type in each cast, local variable and parameter changes. I'll leave parameter names like `server` in SimpleMessageRecord and `eo` and `contacts` in PrivacyList alone for now, so the change stays mechanical. One edge case needs a look: if the class name is ever stored or looked up by string, for example in saved account settings or reflective loading, a rename would break reading old data. I should search for that before relying on the compiler alone.

Besides ChatRoom, the other users have to move at the same time. That covers the SimpleMessageRecord constructor, PrivacyList.applyLists and buildXml, the icon code in EntryNode, and the account factory's acceptance check, construction and protocol switches. There are probably more callers, such as the code that creates ChatRoom instances and reads the joinedRooms vector. A full build will find any reference I miss, since the old type will no longer exist.

For testing, behaviour should be identical. Creating an account for protocols 13 through 15 should still produce the renamed type and pass the acceptance check. The menu should still hide the contacts entry for protocols 12 and 13 and the group entry for 13. A room's role, affiliation, subscribe, join and leave actions should still reach the same connection. The roster node should still show the account's state icon. Any saved accounts should load unchanged after the rename.